When a dialog is open and an arrow key arrives from the simulated remote, focus does not move between the dialog's views unless some view handles the key itself. On a real device the window moves focus in the arrow's direction, so dialogs in this launcher cannot be navigated the way they are on a TV. Arrow keys should move focus inside dialogs the same way.

Today the launcher's dialog branch first calls decor.requestFocusFromTouch() if the dialog is in touch mode. It then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to the dialog and ignores what comes back. On a device, a D-pad key that no view consumes is picked up by the view root, which runs a focus search in the key's direction. Here that fallback never happens, so a dialog with several buttons stays stuck on its first focusable view.

I'll keep the boolean that dispatchKeyEvent returns for the down event. If it is false and the key is one of the four D-pad arrows, I map it to FOCUS_DOWN, FOCUS_UP, FOCUS_RIGHT or FOCUS_LEFT. I take decor.findFocus() and call focusSearch(direction) on it; if that finds a view, I call requestFocus(direction) on the result. Keys that aren't arrows, events a view has already handled, a dialog with nothing focused, and a search that finds no view all leave focus unchanged, which is what a device does at an edge. A test should check that DPAD_DOWN moves focus from the first button to the next one, and that a key a view consumes does not also move focus.